The view binding class for the assistant user management screen looks up its views through a helper, `a_2.a` from the `butterknife.a` package. That name is unclear and does not match the ButterKnife runtime API that should back these bindings, so the class is hard to read and probably will not build against the library. The binding should use ButterKnife's standard required-view lookup, as the other binding classes in the project should. The same fields should still bind to the same view IDs, with the same types and failure messages.

Right now the constructor of `Assistant_UserManageActivity_ViewBinding` assigns nine fields on the target activity: `rltBackRoot`, `txtvTitle`, `state_tv`, `org_tv`, `input_search_et`, `search_tv`, `user_lv`, `content_ll` and `user_refresh_ref`. Each one goes through `a_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. The arguments already have the shape of ButterKnife's required-view-as-type lookup: a source view, a resource ID, a description string and the expected class. Only the class and method name are off. I can't tell what `a_2` is meant to be, and I shouldn't rely on it existing in the ButterKnife dependency.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm choosing this over writing a local helper or using plain `findViewById` with casts. Binding classes are meant to follow ButterKnife's own contract: it throws a descriptive error when a required view is missing or has the wrong type, using the "field '...'" strings these calls already pass. The IDs, description strings and target types all stay as they are, so binding behaviour should stay the same as long as the library call does what its name says.

This is not limited to one file. `FreshSupplierFragment_ViewBinding`, `TreeUserWin_ViewBinding` and `MkComadGoodsFragment_ViewBinding` use the same pattern, some through `Utils.a` and some through `a_2.a`, and they need the same rewrite. Other `_ViewBinding` classes probably do too, so I'll search the project for `a_2` and `Utils.a(` and leave none of them half-converted. Once nothing refers to `butterknife.a.a_2`, the unused import has to go as well. I also need to check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils.findRequiredViewAsType`.

For tests, I want the binding class to compile against the real dependency. A check that inflates the activity's layout should then pin down that every field ends up non-null with the expected type, including `SmartRefreshLayout` and `ListView`. A second check with a layout that lacks one ID should confirm that the error message names the right field.